The close/unload screen's list adapter, and the presenter that reads from it, are full of explicit casts the compiler already knows are unnecessary. Every view lookup in the adapter's ViewHolder is cast to the same type as the property it is assigned to. The presenter casts each adapter item to CloseUnLoadPoJo before checking signature, status, answers and status_answer. These casts produce "no cast needed" warnings and make the code noisier to read. They should go, and nothing about how the list binds its views or how the presenter counts and collects items should change.

Right now the ViewHolder inside CloseUnLoadActivity's adapter declares each field with an explicit type and then casts the result of itemView.findViewById to that same type. This covers orderNoInvLoad, proDuctLoad, numberInvLoad, check, layoutStatusQuestion, imageView16, imgCancelSign, tvdelete, btnCancelSignature, imgSigned, imageView12, imgCancelQuestion and deleteAnswers. findViewById is generic, so the declared property type is enough for the compiler to infer the type parameter, and the trailing cast adds nothing. The fix is to drop the cast and keep the type annotation. The other option, keeping the cast and dropping the annotation, would look just as clean, but the annotation is the better place for the type. It also keeps the property types exactly what they are now.

CloseUnLoadPresenter has the same kind of clutter. In the four loops over mCloseUnLoadAdapter.itemCount, each element of mCloseUnLoadAdapter.item is cast to CloseUnLoadPoJo. The warning suggests the list is probably already typed as CloseUnLoadPoJo, and I still need to confirm that before removing those casts. If it is, itemList keeps the same type without the cast, and the signature, status, answers and status_answer checks compile unchanged. The comments in those loops say the collecting passes gather exactly what the counting passes count. None of the conditions change, so that relationship still holds.

The behaviour risk is low. If a view ID pointed at a view of a different type, the explicit cast would throw a ClassCastException during construction. Without the cast, the mismatch surfaces when the inferred generic result is used as the declared type, which is effectively the same point. There is no new logic here, so no new test is needed. The screen should still inflate and bind rows, and the presenter's counts and collected lists for unsigned status-1 items and unanswered status_answer-1 items should match what they are today.